The device settings commands, such as the one that writes a channel label into the cached container, are still tied to the cached-response listener as it lives on RestApi, and to its onFinished hook. They need to follow the listener's new home and hook name. The commands should still compile, apply their cache edit, and report the changed device afterwards exactly as they do today.

Right now SetDeviceChannelLabelCommand extends RestApi.CachedResponseListener<Void>. Because the listener is an inner class, it is built with service.super(responseCallback). In edit it stores the device from the cache, then writes the label into the matching channel. In onFinished it calls service.notifyDeviceChanged with that device. The listener now sits on BaseRestApi and its post-edit hook is afterEdit. The new name probably says more clearly that it runs after the cache edit and not at the end of the whole request, but I should check how the base class orders the two calls. So each command has to switch to BaseRestApi.CachedResponseListener and override afterEdit. Keeping onFinished would no longer override anything, or it would quietly stop being called. I'd rather rename at every override than add a bridge method. Whether service.super still works depends on DeviceSettingsService being a BaseRestApi subclass, and that still needs a look.

The label command, SetDeviceChannelLabelCommand, and its siblings such as SetEventDelayCommand and SetBrightnessFilterCommand have comments that mention the hook by name. Those comments should say afterEdit. The device-handling behaviour must stay as it is. The label command stores the device before the channel lookup, so an index that matches no channel still reports the device. A test should pin that down: afterEdit should call notifyDeviceChanged with the cached device both when a label is written and when the channel index is unknown.